When the intervention lists load, the observer that fills the primary and secondary adapters should also publish the list to the note view model, in the same place the other intervention observer writes. Today it writes somewhere else, so anything reading the note view model's list probably misses these updates.

Today, for both the primary and secondary cases, the observer casts the value to a List, assigns it to the adapter's items, calls notifyDataSetChanged, and then sets noteViewModel.listData. It then shows the recycler when the list has entries and hides it when the list is empty. The other intervention observer, LiveDataObserver, publishes the same kind of list through noteViewModel.dataLiveData. So this observer writes to a different field, and it probably fails to compile or feeds nobody. I will point both branches at dataLiveData rather than add a listData field to the note view model, because that would leave two fields holding the same data. I still need to check which field the note view model really declares.

The behaviour stays as the existing comment says: both lists write to one field, so the latest change wins. A null value still reaches size() and throws, and I am not changing that. A test should pin down three things. After a primary load or a secondary load, dataLiveData holds that list. The adapter's items match it. An empty list hides the matching recycler.